This HTML activity calls several support-library APIs through short, unclear names such as `android.support.v4.view.g.b`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with builder methods like `.a(...)`, `.b(...)` and `.c()`. It also calls shared helper methods (`UriUtils`, `IntentFactory`, `IntentLauncher`) by names that no longer agree with the sibling HTML activities. The code is hard to read and review, and it drifts from the rest of the project. It should use the real, descriptive support-library APIs and the same helper names as its siblings, with no change in how pages, links, permissions or dialogs behave.

Today the activity shows and hides the refresh indicator with `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It checks location permission with `android.support.v4.content.a_2.checkSelfPermission`. It builds two dialogs, the geolocation rationale and the "No Internet connection" prompt, with `android.support.v7.app.c.a_2` and a chain of one-letter calls. None of these names says what it does. A reader has to guess which of `.a` and `.b` sets the title, the message or a button, and what `.c()` returns before `show()`.

The sibling activities that change alongside this one all move to the same readable forms: `MenuItemCompat.expandActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. They also call `IntentLauncher.openUrl` where the old code here calls `openInBrowser`. I'll make this file match them, so every HTML activity reads the same way and a fix in one carries over to the others. For the refresh item, the method at the top expands the action view and the page-finished path collapses it, which matches how the siblings use `expandActionView`.

The shared helpers get the same treatment. `UriUtils.isHandledByApp` becomes `isAppLink`, `isBlockedUri` becomes `isWebUri`, `escape` becomes `formatForDisplay`, `IntentFactory.create` becomes `buildUri`, and `toBrowsableUri` becomes `toExternalUri`. These names need to exist in the helper classes with the same meaning as before. That still needs a look, since the other files only confirm `IntentLauncher.openUrl`. The comment "Blocked URIs are left to the WebView" sits right above the `isWebUri` check. Before I trust the rename, I'll confirm the helper still returns true for the same URIs, because that branch sets `lastUrl` and returns false, and it also picks the failure toast in the catch block.

The geolocation dialog needs the most care. The old chain passes `clickHandler` to two single-argument calls, with no label visible at the call site. The siblings use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. I'll do the same, so both buttons carry system-localized labels and the same `clickHandler` still tells them apart by the `which` argument. The cancel listener stays attached, so a back press still answers the WebView callback. The connection dialog keeps its literal "Retry" and "Cancel" labels, its title and its message text, and still calls `create().show()`.

The rest of the flow stays as it is. Both fine and coarse location must be granted before `callback.invoke(origin, true, false)`. Each scheme branch (`tel`, `sms`/`smsto`, `mailto`, `geo`, `market`, `vnd.youtube`) keeps its numeric argument (5432, 5418 or 5383). Every branch except `sms`/`smsto` also keeps its intent action and its error string. The first `ActivityNotFoundException` fallback still opens the URL externally, now through `openUrl`. Other HTML activities and helpers change too, and those need to stay consistent.

A test should check several things. The rationale dialog shows OK and Cancel, and each button drives the permission flow correctly. Cancelling the dialog still resolves the callback. With both permissions granted, the request is allowed at once without a dialog. A `tel:` link starts `ACTION_DIAL`. A URI that the web-URI check accepts returns false and updates `lastUrl` under external-intent mode. The refresh item is expanded while a page loads and collapsed once it finishes. The "No Internet connection" dialog keeps its title, message and both buttons.